Scheduling a multiplayer session with friends has no test coverage from the app's start. That flow includes ticking a friend, filling in the schedule form, choosing a time and sending the request. There is also a bug in it: when a subject such as Mathematics is picked on the form, its topics apparently never load, so a subject-based session cannot be set up. The topic list should appear when a subject is chosen. Both the word-game path and the subject path should be checked end to end against what is actually sent to the server.

The friends test class already drives the app from its start through friends, user search and the related screens. It does not yet cover the schedule form that opens when a friend is ticked on the friends screen and Continue is tapped. That form has several steps where it can fail without anyone noticing. It checks required fields one at a time through toasts. Picking a subject swaps the game-level field for a topic field. A date-and-time picker dialog then has to produce the scheduled time that goes into the createSharedGame request.

The topic field depends on the content-fetch call, callToGetContentFetchRequest, which takes a @QueryMap typed as Map<String, Any> in Kotlin. On the JVM, Kotlin probably emits that value type as a wildcard, Map<String, ? extends Object>. Retrofit rejects wildcard types in a query map when it builds the method, so the call probably fails before any request goes out and the topic list stays empty. The smallest fix is to put @JvmSuppressWildcards on Any at that one parameter. Narrowing the map to String values would force every caller to change how it builds its parameters, and callers may well pass numbers. Putting the annotation on the whole interface would also change signatures that work today. Fixing only this method keeps the change contained.

For the tests I need three small helpers. The first opens the form with 1002 ticked and waits until the subject label is filled in, which shows the form has loaded its defaults. The second taps Continue and returns the latest toast from ShadowToast. The third opens a field's list dialog and taps an item in the newest dialog showing. The first test checks the prefilled friend, subject and level (Ravi Verma, Jumble Word, Grade 6). It then sets a group name, picks the 10-minute option and level 3, and confirms the picker dialog titled "Session Schedule Time". I read the date straight from the SingleDateAndTimePicker inside that dialog rather than guessing it, because the request's scheduledtime should equal that value in milliseconds.

The assertions on the request are the core of the first test: userid 1001, the group name, gameType 1, levelnumber 3, gameduration 600, the scheduled time, and a friendList holding only "Ravi Verma". After the success message, both the form and the friends screen should close, so I wait until the current activity is finishing or is HomeActivity. I also assert that the form itself is finishing.

The second test covers validation order. With nothing filled in, the toast asks for the group name. Next it asks for the play time. With a word game still selected, it asks for the game level. Choosing Mathematics should then load the topics, with Fractions first. The topic row should be shown and the game-level row hidden. This is the check that would have caught the query-map failure. After choosing Decimals and confirming the time, the request should carry gameType 2, contentId 502 and gameduration 300 for the 5-minute option. The content id probably comes from the fake backend's topic data, which I still need to confirm.

A few edge cases need care. Dialogs stack up, so I always take the last one showing, or find the picker by its title text. The topic list loads asynchronously, so I wait on the topic label instead of asserting right away. The toast check reads only the latest toast, so each Continue tap has to come right before its check.